The product-completion presenter uploads images and videos through model methods named getBrandNames and getCategoryNames. The calls actually send multipart bodies to the image and video upload endpoints. The names mislead anyone reading the upload flow, so they should describe what the calls really do.

In CompleteProductInfoPresenter, the image upload builds a multipart body. Its "type" part is "23" when type is 3 and "5" otherwise. The body goes to mModel.getBrandNames, and the video upload sends its body to mModel.getCategoryNames. In the model, those methods simply forward to EquipmentService's uploadImagesRaw and uploadVideosRaw. So the behaviour is correct, but the names, and the contract's "获取分类/品牌名称列表" Javadoc, describe lookups that never happen.

I'm renaming the contract methods to uploadImagesRaw and uploadVideosRaw to match the service calls they wrap. I'm also updating the Javadoc, the model overrides, and these two call sites. I'm not adding new methods beside the old ones, because keeping the wrong names around would keep the confusion. Return types, retry (RetryWithDelay(3, 2)), the loading hooks and the isUploading flag stay as they are. Any other implementers of UncompleteProductContract.Model probably need the same rename to compile. A test only needs to check that images still reach uploadImagesRaw and videos reach uploadVideosRaw.